On the v1_25_0 ExecutionContext implementation, calling the remove method for enableConstraints or queryTimeOutInSeconds leaves a concrete value behind (false or 0). That makes a removed property look as if it were explicitly set. After removal, the getters should return null, meaning unset.

Right now `_enableConstraintsRemove()` assigns `false` to `_enableConstraints`, and `_queryTimeOutInSecondsRemove()` assigns `0L` to `_queryTimeOutInSeconds`. The comments say these are resets "rather than null." So a caller who removes either property can no longer tell "removed" apart from "explicitly false" or "timeout of zero." Any serializer, or any code that checks for null to mean absent, will probably then emit or act on a default that nobody chose. The fields can clearly hold null, since they are boxed types (Boolean and Long, judging by `0L`). So the remove methods should set them to null, as a remove on an optional property is expected to do.

I'll change only these two assignments and their comments, and both methods still return `this`. Whether other remove methods in this class already clear to null needs a check for consistency. A test should set each property, call its remove method, and assert that the getter returns null rather than false or 0.